The channel-8 processor factories, including the graphic EQ band list, are still tied to the old channel context type and its `resolver` field. The rest of the code now configures these factories from the phones settings object. The band list factory should accept that settings object and build its bypass and per-band gain parameters from it. The parameter indices and defaults must not change, so stored presets and automation keep resolving to the same parameters.

`BandListFactory` extends `ProcessorFactory<GraphicEqModel, ChannelContext>` and takes a `ChannelContext` in its constructor. In `create()`, it builds a bool bypass control from `factory.resolver.formatPair(10263, baseIndex())`. It then loops over `proc.bands.length`, creating one float parameter per band from `formatTriple(10256, baseIndex(), i)` with `channelInput.gainRange`, and registers each with automation. The sibling factories (`LimiterFactory`, `ToneControlFactory`, `FbaFactory`, `CompressorFactory`) are moving to `PhoneSettings`, whose addressing helper is exposed as `port`. This class has to follow, or it won't fit whatever constructs these factories with the new type.

I'm keeping the change mechanical. I swap the import, the generic argument and the constructor parameter, and I route every `formatPair`/`formatTriple`/`baseIndex` call through `factory.port`. I'm not restructuring anything: the indices 10263 and 10256, the `false` default, the per-band sub-index loop and the automation registration all stay as they are. I also keep the existing comment that the stored band count must cover `GraphicEqModel.frequencies`. I still need to confirm that `port` provides the same `formatPair`, `formatTriple` and `baseIndex` signatures, and to update the code that instantiates these factories. A test should build the factory from a `PhoneSettings` and assert that the bypass and each band's parameter id match what the old resolver produced, band i at sub-index i.